The hotel search UI tests, along with the onsen, history, sightseeing and foreign-hotel tests that follow the same pattern, are flaky. They read a screen's text as soon as the activity is shown. Lists, counts, meal options and other content arrive from background loading, so the snapshot is often taken too early. Assertions then fail on an empty or partial screen, and taps land on rows that don't exist yet. The tests should wait, within a bounded time, until the content they check has actually appeared, and then assert exactly what they assert today. The suite should pass or fail on behaviour rather than on timing.

Right now each of these tests reaches a screen with `AppHost.follow` and immediately calls `AppHost.texts` on it, or in a couple of places idles the main looper once and reads. `follow` returns once the new activity is up. The hotel list, the offers list, the calendar of vacancies and the refine screen's meal options are probably filled by background requests whose results reach the UI later. One synchronous read races that loading. The keyword search can see no "新宿ステーションホテル" yet. The no-smoking filter's "京都市 1件" may still show the previous result. On the refine screen, `findViewWithTag("b_only")` can come back null because the meal rows aren't there.

The fix is to wait on the specific condition each assertion needs, polling the screen's texts until it holds or a timeout runs out, and then hand back the texts. Where one string marks the load as done, I use `AppHost.awaitText(activity, text, 10000)`. Where it takes a combination, I use `AppHost.awaitTexts` with a predicate. Examples are the four ad-row titles on the items screen, and on the calendar the prefecture name plus `prefecture[2]` appearing exactly 7 * 3 times. For the card tap on the freeword hotel list, I wait with `awaitView` for `R.id.card_layout` before reading `resultList.getChildAt`.

The other option the code suggests is to raise the delays already passed to `follow`, or to keep idling the main looper. That only guesses at timing and makes every run slower. Idling the looper doesn't help either, because the work is off the main thread. Waiting for the exact thing asserted returns as soon as it's ready and fails clearly when it never comes.

There are edge cases. After the no-smoking filter, the stale list still contains "祇園 花見小路の宿", so waiting for text that is merely present would pass too soon. I wait for the new count "京都市 1件" instead, which only the filtered result has. On the items screen, waiting only for the header could leave fewer than 8 rows, so the predicate lists every ad title. The calendar needs the count to equal 21, not just be nonzero, or it could stop partway through filling. The offers wait chooses "おすすめの宿 4件" or "10件" depending on `adults`, mirroring the assertion. Where the wait sits inside an assertion message, a timeout should surface as a failure instead of silently passing. How `awaitText` behaves on timeout still needs a look so that the message stays useful.

The same race shows up in the onsen, history, sightseeing and foreign-hotel tests. Those get the same treatment: the onsen description tab, the bookmark list after deletion, the sightseeing genre filter (its predicate also checks `resultCountText` equals "1"), and the destination picker's country and area lists. For the foreign-hotel picker, `follow` on the same activity becomes a wait for "アメリカ" and "ホノルル" before the cursor is read. The helpers belong in `AppHost` next to `texts` and `follow`.

The assertions themselves don't change. They still pin down the prices, counts, names that are absent and row totals. The waits only make sure those checks run against a loaded screen, with a 10000 ms bound each so a real regression still fails in bounded time.